The grid adapter for video files, along with several related adapters, fragments and listeners, contains many statements that build a `StringBuilder` with a debug message ("FilesGridAdapter: ", "3----check = ", "Scanned ", "Position" and others) and then discard it. Nothing is ever logged or used. These statements do no work, allocate on hot paths such as view holder creation, and make the code harder to read by looking like logging that does not happen. They should be cleaned out so that behaviour stays the same while the noise goes away.

In this adapter, the constructor, `onCreateViewHolder`, the media scan callback, the share menu case and the two random interstitial blocks each create a `StringBuilder`, append some values and drop the result. None of these results reaches `Log` or any other sink. They read like leftover logging whose output call is missing. `onCreateViewHolder` runs for every holder the RecyclerView inflates, so it builds two throwaway strings each time. The others are cheaper, but they still clutter branches that are hard to read already.

The fix is to delete these statements outright. Turning them into real `Log.d` calls would be the other option, but no one reads this output. It would also add log traffic, including file paths in the share and scan paths. Deleting keeps behaviour the same. Before each statement goes, I check that its appended arguments have no side effects. They are plain reads such as `data.size()`, `checkFlag`, `i`, `path`, `uri`, `files.get(position).path` and the ints `c` and `c2`. Each of those values is either unused after removal or still used by the code that follows. So `c` and `c2` still drive the `AdManager.showInterstitial` checks, and `files.get(position).path` is still read when the share `Intent` is built. The scan callback's `onScanCompleted` becomes an empty method, which is fine because the interface requires it.

The same pattern appears elsewhere, and I clean it up in the same pass. That covers `VideoListAdapter`, `ScanCompletedListener`, `RenameClickListener`, `TextStyleAdapter`, `HideVideoFragment`, `AlbumFolderAdapter`, `deleteFromRingtone`, and `VideoListFragment`'s `selectedIndices` builders and its "AfterGetData" and "onBindViewHolder" strings. In `VideoListFragment` I need to confirm that `selectedIndices` is never read later before I remove the local. The `System.out.println` there is a real output call, so it stays.

No behaviour should change, so there is little new to test. Existing tests should still pass. A quick manual check should cover four things: list and grid view types still inflate the right layouts (`row_video_item` for view type 0, `row_video_item_grid` otherwise), share still sends the chosen file's path, the interstitial still fires only when the random value is 1, and a media scan still completes without error.